In the chat message list, rows built from the left-hand message layout are given the right-hand holder, and the other branch gives the opposite mix. Messages can then bind to views that do not belong to their layout, so they display wrongly or fail. Each row type should use its own holder.

In onCreateViewHolder, the else branch inflates R.layout.message_left but wraps the view in MessageHolderRight. The first branch wraps its view in MessageHolderLeft, so it probably inflates the right-hand layout. The view-type condition decides the layout correctly; only the holder choice is crossed. Each holder probably looks up its child views by the IDs of its own layout, so a crossed holder finds the wrong views or nulls. The fix is to swap the two constructors so each holder matches the layout it is given. I am not changing the condition or the layouts, because that would also move which messages go left or right. The LayoutParams override that makes rows span the parent's width stays as it is.

Once the holders are swapped, I still need to check onBindViewHolder and any getItemViewType logic. If they cast the holder by view type, the casts must match the new pairing, or they will start throwing. A test should create a holder for each view type and assert that it is the holder class for the layout it inflated. It should then bind a message of each type without a ClassCastException or a null view.